In the collection list's edit mode, if I tick one row and then long-press and cancel a favourite above it, the tick does not stay on the row I chose. Pressing delete then removes the wrong favourite. The selection should stay with its item when the rows above it shift, so that only the favourite I ticked is deleted.

The test sets up three favourites of type 1 (items 1, 2 and 3). It enters edit mode with btnTitleRight and ticks the row at position 2, which the test marks as "1:1". It then long-presses position 0 ("1:3") and confirms the cancel dialog. The list should shrink to two rows, the ticked item should now sit at position 1 and still be checked, and tvDelete should leave only "1:2" stored on the backend. My guess is that the adapter keeps checked state by position rather than by item. Removing an upper row then shifts the marks onto a different favourite, or past the end of the list. Keying the selection to the entity, or shifting the checked indices when a row is removed, would keep the tick attached to its row.

The play history screen has the same pattern, and a matching test there deletes an upper row and checks that only the unticked title survives. So that adapter probably needs the same fix, and its shared setup moves into a helper. In the new test I should assert the checkbox state after the cancel, and also the backend contents after the batch delete, because a wrong selection could look right on screen and still remove the wrong item on the server.